DisplayOptions.setFullImmersiveMode gates immersive mode on a bare API-level number, 19. Across the utilities, magic numbers and literal strings are being replaced with named values so the intent is readable. This check should read as "KitKat or later" and keep exactly the same behaviour.

setFullImmersiveMode checks Build.VERSION.SDK_INT >= 19 before it sets the immersive, layout-stable, hide-navigation and fullscreen flags on the activity's decor view. The method is annotated @SuppressLint("NewApi") because those flags are newer than the minimum API. The literal 19 gives no hint of why that threshold was chosen. In the same cleanup, AppUtil's check for 15 becomes ICE_CREAM_SANDWICH_MR1, so this guard should follow the same style.

Build.VERSION_CODES.KITKAT is the platform's own name for API 19. Using it leaves the comparison and its >= bound unchanged, so the semantics are identical. I prefer it to a project-level constant because the platform name is what lint and readers recognise. The suppression annotation and the flag set stay as they are. There is no new edge case. Any test would only confirm that the flags are applied on API 19 and above and skipped below it.